The sub-category edit fragment no longer compiles against the current UI-kit utilities and click listeners. Its calls use function names and named arguments that those APIs do not accept. This affects the text and view sizing helpers, the debounced-click helper, the input-limit validator, the font lookup, the back-navigation listener, the tag-click listener and the save listener. The screen must build again with the same behaviour: limit counters, the header and input rows, tag clicks, back navigation and save. The rest of the menu module is being aligned the same way, so this fragment must match.

Right now the fragment imports applyTextViewSizeConfig and applyViewSizeConfig from the uikit utils package and calls both in several places. The helpers there are actually called bindTextView and applySizeConfig. Renaming every call site would work, but aliasing the imports under the old names fixes the build in one place and leaves the row-building code alone. The calls keep their meaning, so that is my choice. I'll still check that the aliased functions are extension functions on the same receivers and accept the same config objects.

Most of the other failures are named arguments that no longer match the parameter names. updateLimitView on the validator now takes text instead of value. This happens in two places: the selected-value callback and the initial setup of each input row. The text view config takes layoutConfigData rather than layoutData. The view size helper takes layoutConfigData rather than layoutConfig. setDebouncedClick names its parameter onClick, not listener. SubCategoryTagClickListener wants fragment, not activityContext. EditSubCategorySaveClickListener wants binding, not scrollBinding. Passing positionally would also compile, but keeping the named form documents intent, so I only rename the labels. The one exception is NavigateBackClickListener. It now takes the fragment plus an integer, and I pass 1 positionally. What that integer controls is unclear from here. I need to confirm against the listener what 1 means before relying on it.

The medium font is fetched through AppContextHolder.getFont(resId = ...), which is not available. I'll load it with ResourcesCompat.getFont using AppContextHolder.mContext and the same okra_medium resource. That keeps the typeface identical. I need to make sure the androidx ResourcesCompat import is present in the file. If it isn't, I add it.

validatorLazy's type also has to resolve. It is the ValidatorProvider nested in MenuInfoSuggestionsPickerFragment, so I import that nested type directly. Otherwise the updateLimitView calls can't be resolved with the new argument name.

Edge cases are about keeping behaviour, not adding any. The limit view must still get the selected value when the picker returns one, and the initial row value when the row is built. Both calls are keyed on the same limiter and binding. The save listener still receives the whole scroll binding so it can read every input row, as the existing comment says. Only the parameter label changes. The header text keeps its size, colour, weight 500 and base-margin preset. The input rows keep their mini top margin and base start and end margins.

Other files in the module are being brought in line in the same pass. UploadMenuPhotoFragment and the gallery curation code switch to the current ButtonData, BannerImageRvData and model argument names. ButtonData also gains extra constructors for older call shapes. This fragment doesn't construct ButtonData, so none of that touches it directly, but the whole module has to compile together. The first test is a clean build of the module. Beyond that, a fragment test should check four things. Choosing a suggestion updates the limit text for that row. The back arrow navigates back. Tapping a tag routes through the tag-click listener. Save reads every row from the binding. A check that the header typeface is okra_medium would also catch a wrong font lookup.